Across the test suite, reading the on-screen message text, the canvas sub-state, and waiting for the main menu are each done by repeating the same reflective cast expression inline. This is noisy and error-prone. Tests should read these through short shared helpers on the test emulator instead.

In PlayTest, reading the message text means calling Emulator.get on Emulator.canvas() for the "textChars" field, casting the result to char[], and wrapping it in a new String. That happens three times here: after message 20 to check the opening "第一局" text, after message 26 for the yaku text, and after message 27 for the "赢得…元" line. StoreTest and TableTest repeat the same expression. The subState cast and the main-menu wait, which checks for GameScreen with screenState 4, are copied the same way in PurchaseTest, UploadTest, TableTest and Emulator itself.

I am putting text(), subState() and waitMainMenu() on Emulator, next to state(). I am not writing a local helper in each test, because the field name and cast belong in one place. Each helper returns or waits on exactly what the inline code did, so behaviour does not change. The tests keep their existing assertions as they are, and passing unchanged is the check. In this file, only the three textChars reads need rewriting.